The cutout view in our editor uses bare magic numbers where Android constants exist. Its paints are created with a literal 1 for their flags, and the touch handler compares the event action against a literal 1. A Javadoc comment even has to explain that "action 1 is ACTION_UP". This makes the code hard to read and easy to get wrong. Replace these literals with the named framework constants so the intent is obvious. Behavior must stay exactly the same.

In initPaints, strokePaint, fillPaint and whitePaint are each constructed with new Paint(1). The value 1 is the anti-alias flag bit, so I can swap it for Paint.ANTI_ALIAS_FLAG and the paints come out the same. fillPaint also calls setAntiAlias(true) afterwards, which now duplicates the flag. I'll leave that call alone, because removing it is outside a pure readability change and it is harmless. In onTouch, LASSO_MODE touches return true right away. Otherwise the handler calls super.onTouch and checks event.getAction() == 1 before posting the delayed hint hide. That 1 is MotionEvent.ACTION_UP, so I'll use the constant.

I considered switching to getActionMasked(), which would also match ACTION_UP when pointer-index bits are set. I'm rejecting that because it would change which events trigger the hide, and this should be behavior-neutral. The Javadoc that explains "action 1" also needs updating so it speaks of ACTION_UP directly. I need to confirm that MotionEvent is imported. The file probably already imports it for the onTouch signature, but I should check. No other files need to change. Since the constants resolve to the same values, existing behavior tests are enough. A test could confirm that the paints report anti-aliasing and that only ACTION_UP schedules the hint hide, not ACTION_DOWN or ACTION_MOVE.